The activity screens are full of lint noise. Every view lookup carries an explicit cast that the compiler already infers. Some strings are built with a pointless empty-string prefix, and one call has an extra pair of parentheses. The PDF report code in the ages storage screen also repeats raw page dimensions in its bitmap scaling instead of using the page size the report declares, so the two could drift apart. I want these warnings cleared across the activities and the report's background images tied to the declared page size. The screens and the printed report should behave as they do now.

Right now `onCreate` in this activity looks up most widgets with an explicit cast, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) findViewById(...)`, and the search dialog does the same for its `ListView`. Some of the later lookups in the same method, like `select_doc_type` and `dedchick_ch`, already drop the cast, so the file is inconsistent. The casts are redundant because `findViewById` is generic and the target type is inferred from the assignment. The IDE flags each one. Dropping them changes nothing at runtime: if a layout id pointed at the wrong widget type, the implicit cast at assignment would fail just as the explicit one does.

The same kind of noise shows up elsewhere. There are doubled parentheses around `new ColorDrawable(Color.TRANSPARENT)` in the date picker, and `"" + ...` is prefixed onto values that are already strings in `load_DOCS`, `distripute_qty` and one `qty_EGS.setText`. For `searchtxt.getText().toString()` and `qty_EGS.getText().toString()` the prefix is a no-op, because `toString()` on an `Editable` never returns null. The `distripute_qty` branch also only runs after the `isEmpty()` check.

One of these needs more care: `qty_EGS.setText("" + cursor.getString(2))`. If that column is NULL in the database, the current code shows the literal text "null". Passing the cursor value directly hands `setText` a null, which probably just clears the field. I count that as acceptable, and arguably an improvement, but it is a small visible difference worth checking on a document whose quantity column is empty. Nothing in `load_DOCS` parses that field straight away, but `qty_EGS` is read again later, so anything that turns it into a number should still be checked.

The real motivation beyond tidiness is in `generatePDF`. The background bitmap is scaled with hard-coded `2480, 3020`, while the comment says it must match the page size declared below. The per-document strip in the loop is likewise scaled to a hard-coded width of 2480. I intend to use the `pagewidth` and `pageHeight` fields instead, so the image follows whatever page the `PdfDocument` is built with. I still need to confirm that those fields currently hold 2480 and 3020, so the output stays identical. The strip height of 300 is a layout choice rather than a page dimension, so it stays a literal. I could instead have added new constants or kept the literals next to the comment, but the fields already exist for the page info, and reusing them means one source of truth.

The other activities carry the same cast pattern: the chicken storage movement screen, `EMPTY_CASE_MOVEMENT` and `PROJECT_INTIATE`. They should get the same treatment so the cleanup is uniform. That includes the redundant `.toString()` on `sdf.format(...)` in `PROJECT_INTIATE`, since `format` already returns a String. None of that changes ordering, such as finding `G_USER_NAME` and `G_PROJECT_NAME` before `set_global_var()`.

For verification, the project has to compile with every cast gone, which confirms that each field's declared type is compatible with the inferred one. Each screen should still open without a ClassCastException. Loading a document through the search dialog should fill the same fields, including when the quantity column is null. A generated report should have the same dimensions and background placement as before.